Preference keys and other fixed values such as "AdsCounter", "RADIO_URL", "push", "UPDATE" and "bottom" are typed as raw string literals in many places: FavoriteActivity, SearchActivity, HomeActivity, SplashActivity and EpisodeDescAdapter. A typo in any one copy would quietly split the ad counter or break a setting. These values should be defined once and shared, so every screen reads and writes the same keys and the ad interval is set in one place.

In FavoriteActivity.clickItem, a tapped video is recorded as recently watched. The code then reads the "AdsCounter" int through SharedPreferenceHelper, adds one, and writes it back before starting PlayerActivity. SearchActivity uses the same literal key, and its clickItem shows an ad when the count is 0 or 5, with the 5 hard-coded. HomeActivity, SplashActivity and EpisodeDescAdapter repeat their own literals in the same way. Nothing enforces that these copies agree. If the key in FavoriteActivity drifted from the one in SearchActivity, plays from favourites would stop counting toward ads without any error.

I'll move the keys into a shared constants class in ApplicationClass, named AppConstants, and reference them from each caller. That also lets the ad threshold of 5 become a named constant. A local static field in each activity would only move the duplication around. The stored values and the counting logic stay the same, so the new constants must hold exactly the old strings, or existing users' saved counts and settings will be lost. A test should check that a play started from favourites and one started from search update the same stored count.